The service that callers fetch from ServiceLocator2 to open group screens, user chats, add-group confirmation and program lists is called ContentService. The name says nothing about what it does. Callers should look it up by a name that says it navigates to group-related screens, so the call sites read clearly.

In IndexActivityClosure25, when the program notification does not go through the intent branch, the code asks ServiceLocator2 for ContentService. If that is non-null, it calls openGroupComponent with the activity and programNtf.getGroupId(). The same lookup appears in many fragments and JS handlers, for calls such as openGroupAuto, openUserChat, openAddGroupConfirm and openAllProgramList. The interface is probably renamed in its own file to GroupScreenNavigator, so each caller needs its import and its getService class literal changed to match.

I keep the local variable name contentService to keep each edit small. I also leave the null check and the method calls as they are, so behaviour does not change. BoardProgramListFragment casts the result and has no null check, and it stays that way. Any registration of the implementation under the old class key still needs a look, because a mismatch would make lookups return null without any error. A test should confirm that the lookup by the new class returns the registered implementation and that openGroupComponent still gets the notification's group id.